In VideoPlayerActivity's setup, the default shared preferences go through a throwaway local named defaultSharedPreferences2 before being stored in the preferences field. The name says nothing and makes the code harder to follow. This is part of a readability cleanup, and behaviour must stay exactly the same.

Right now the activity gets the default SharedPreferences from MyApplication.getInstance() and puts it in the local defaultSharedPreferences2. It copies that into this.preferences and reads "playback_advert_allow" (default 0) from the local into advertAllowed. Just below, the "is_user_rated" check already reads through the preferences field. So the local only adds a second name for the same object. I'll assign the field directly and read advertAllowed through preferences, matching that next check. I could rename the local instead, but a variable that only mirrors a field is still noise.

The object, the key and the default all stay the same, so advertAllowed gets the same value. The comment above, which says this is the same default preferences file that showRatingDialog reads, stays true. The other files get similar renames of numbered or vague locals. No test needs new assertions, though a check that advertAllowed still follows the stored "playback_advert_allow" value would confirm nothing shifted.